The function class used in the API request chains, in the resume-on-error and map stages ahead of the timeout and retry, is named ActionCaster3. The name says nothing about what it does, which is pass values and errors through unchanged. Readers of the action creators and stores can't tell its role. It should get a name that describes that pass-through behaviour, with the chains working exactly as before.

Every API chain here builds a SingleResumeNext or SingleMap with a new instance of the same function class, constructed with case id 13, followed by timeout and retry. The class's own doc comment says it hands the response on as is. An error, when the stage resumes on error, is handed on as the same error, so the retry predicate still sees it. Its name, ActionCaster3, hides that. I'm renaming the class to ApiPassThroughFunction and leaving its body alone. The caseId field and constructor stay, so behaviour can't drift.

A pure rename touches every import and every constructor call: this action creator, the receiving action creator, the supporter function store and the lap-time action creator, probably along with others I still need to grep for. I'm not changing the surrounding SingleResumeNext/SingleMap choice, the timeouts or the retry predicates. A test should confirm the function returns its input unchanged. It should also confirm that an error still reaches isNeedRetry after passing through the stage.